The scan task base class exposes its shared fields as `context2` and `listener2`. These odd names leak into every subclass, Java and Kotlin alike. Each subclass also has to assign the context, adapter and listener by hand. The fields should have plain names, and subclasses should be able to pass these three values up to the base class.

Today BaseScanTask holds `context2`, `blockStore` and `listener2` as protected fields with no constructor that fills them. Subclasses such as KdVideoScanTask assign all three in their own constructors. ImageScanTask does the same in its Kotlin init block. Inside the base class, scanSafUri passes `context2` to SafDocument.fromUri. I am renaming the fields to `context` and `listener`. I am also adding a protected constructor that takes context, blockStore and listener, so subclasses can call super instead of repeating the assignments. I keep an explicit no-arg constructor so subclasses that still assign fields directly, like KdVideoScanTask and ImageScanTask, keep compiling.

This is a rename, so every reference in the subclasses must follow. That covers `context2` in the SafDocument calls, in the ad loading in onProgressUpdate, and in Tools.findDocumentItems, plus `listener2` in the progress and finish callbacks. In Kotlin, assigning `context = context` inside init would bind to the constructor parameter, so it has to read `this.context`, and the same goes for `this.listener`. Behaviour should not change. A test should check that a task built through the new constructor reports progress and finish to its listener, and that scanSafUri still resolves documents with the stored context.